Call sites that fetch the analytics logger from the service locator (id 8431) still cast the result to AnalyticsLogger2. The logger type has moved to BaseAnalyticsLogger, so each of these sites should cast to that type. Event creation and logging should keep working exactly as they do now.

In the Shorts profile chaining path, the code fetches service 8431 through ServiceLocator.get with the chaining logger provider's lazy injector. It casts the result to AnalyticsLogger2 and calls createEvent("sfv_chaining_vpvd"). That event is wrapped in a USLEBaseShape0S0000000 and only logged when A0E() is true. The same pattern appears across many files: FireTriggerTask, StoryViewerLogger, LoginActionLogger, OpenMediaLogger, StoryNavigationLogger, ThreadViewActionLogger, and tests that read loggedEvents. I can't keep a stale cast at a single site, so every one of them moves to BaseAnalyticsLogger together. I'm changing only the cast. The service id, the event name and the A0E() gating stay as they are.

The sites call createEvent or newEvent, and the tests read loggedEvents, so BaseAnalyticsLogger has to expose all three. I still need to confirm that in the type. The existing tests that read loggedEvents through the new cast should show that events are still recorded. A small check that "sfv_chaining_vpvd" is logged only when A0E() is true would cover this path.